On a phone-sized screen, the sort control in the operate board's "my data" section needs to be pinned down. It should be visible. Its popup should show all six sort options (followers, likes, order count, plays, total GMV, works) with none of their labels squeezed or pushed past the popup's edge. Picking an option should change the control's label and fetch the account list again with the matching sort. Nothing checks this today. A layout change could clip an option, or a pick could stop re-requesting, and nobody would notice.

The board tests already open boards through `board(...)` and inspect them with the host helpers: `find`, `texts`, and visibility checks on views such as `mRvMyAccount`. None of them covers the sort control on `MyOperateFragment`. I want one test that runs at a phone size, so I pin the configuration with `@Config(qualifiers = "w360dp-h740dp")`. I then reach `mTvWorkOrderBy` through `onPhone(...).single()`, which also asserts that exactly one such control is present in the phone layout. `tap`, `onPhone`, `text` and `posts` are probably existing host helpers, but that still needs a look.

Robolectric does not lay out a popup's content by itself. So I take the latest popup window from the application shadow and measure its content myself: exactly the popup's `width` horizontally, unspecified vertically. Then I lay it out. This assumes the popup sets an explicit width. If it uses wrap_content, `width` is a negative constant and the exact spec would be meaningless, so I need to confirm that in the fragment. For each of the six radio buttons, "room" means two things. The button's width is at least the paint's measured width of its text, and its right edge does not pass the popup width. That catches both truncation and overflow without depending on ellipsize settings.

Last, I check that a pick asks again. I count the posts to `myAccounts`, tap the second option in my list, `mRbLike`, and expect the label to read "点赞". Exactly one new post should follow, and its body should contain `"orderByParam":4`. Using `single()` on the new posts also guards against duplicate requests. I should verify in the fragment that likes really maps to 4.